When an IM socket message cannot be converted to JSON, the web view silently swallows the error and still pushes an empty string to the H5 page. Nothing is logged, so these failures cannot be diagnosed. Separately, the dev-URL logging in setUrl can crash on URLs that fail to decode. The failure should be recorded, nothing should reach H5 in that case, and odd URLs must not crash setUrl.

Right now buildImSocketMessage catches any exception during JSON building, does nothing with it, and returns "". The subscriber for IMSocketMessageEvent then passes whatever comes back directly to sendIMSocketMessageToH5, so the page gets an empty payload it probably cannot parse, and we have no record of which typeID failed. I'll log the failure to file through HFLog.eToFile, tagged with the class's simpleName and including the typeID and exception message. In the subscriber I'll keep the built message in a local and only forward it when it is not empty. Using the empty string as the failure signal fits what the function already returns on error, and it is cheaper than making the return type nullable and touching any other callers that may exist.

In setUrl, URLDecoder.decode is only used for a log line, and it throws IllegalArgumentException on malformed percent escapes. Today only UnsupportedEncodingException is caught, so a malformed URL escapes the try block. I'll add a second catch that only prints the stack trace, so setUrl continues past the log. Tests should check that a typeID whose content breaks the JSON build sends nothing to H5, and that a URL such as one ending in a lone "%" no longer throws.